The conversion from a song version to a PlayerSongInfo assigns fields by names that PlayerSongInfo does not use. The artist, duet, local and flag values need to land in the player model's actual fields, so the player gets correct song metadata and the code compiles.

The conversion in SongVersion copies the song's fields onto a PlayerSongInfo. For the artist, duet, local status and flag, it writes to names that do not match PlayerSongInfo. That class declares isLocal, and KSongInfo.toModel is to write mDuet on the same object, in place of position. So I am renaming the targets to mArtist, mDuet, isLocal and mFlag. I still need to check that mArtist and mFlag exist with matching types. The flag logic keeps its meaning: if bit 2 is set in the local flag, bit 256 is ORed into the player flag. Both the read and the write of that OR must use mFlag, or the existing value is lost.

I am not adding aliases on PlayerSongInfo, because that would give the model two names for one field. The related renames in KSongInfo.toModel (mYouTubeVideoId, mOriginalScore, mSongPath) and the new mvUrl field and getter go along with this change. A test should convert a SongVersion with flag bit 2 set and check mFlag has 256. It should also check that isLocal matches unShelve and mArtist matches singer.